The overlay tests cover answering the daily question but not the other overlay flows. Two are untested. The first is sending a "Думаю о вас" thought and changing notification settings: turning off the partner-answered alert, picking a daily reminder time, and muting thoughts. The second is the invite screen for a user without a partner: copying the code and sharing the invite link. I want Robolectric tests that drive these through the UI and check the real effects: server state, stored reminder preferences, the clipboard, the toast, and the share intent. Without them, regressions in these screens would go unnoticed.

The test class already has helpers for building a stub pair and launching the app: `home`, `tap`, `see`, `top`, and `waitFor`. The existing test drives the answer flow and checks server state through `pair.call { dailyToday(...) }`. Nothing exercises the thought button, the notification settings screen, or the invite overlay. The need is coverage, not a fix, so the new tests should read like user stories built from those same helpers, and production code stays as it is.

For the thought and notifications test, I tap the thought entry, check the explanatory text, and confirm the send. Then I wait until the partner's view of `dailyToday` reports `thoughts?.receivedUnseen == 1`. That checks delivery from the partner's side, not just our local state. Next I open Профиль → Уведомления and toggle "Партнёр ответил", then wait until `Reminders.read(...)` shows `partnerAnswered` false. The write is probably async, so I poll with `waitFor` rather than asserting right away. The time picker is a platform `TimePickerDialog`, not Compose, so semantics can't reach it. I take it from `ShadowDialog.getLatestDialog()`, call `updateTime(9, 30)`, and press the positive button. Then I check for "Напомним в 9:30" and that `dailyAt` is 570, which is minutes since midnight. Last, muting thoughts should reach the server as `thoughts?.muted == true`.

For the invite test, `StubPair(partner = false)` gives a user with no partner, and `home("Партнёр")` probably waits for the partner-placeholder screen. Tapping "Пригласить" should show the code. Copying should raise the "Скопировано" toast, which ShadowToast can read. I also check that the system `ClipboardManager` holds exactly `pair.code`, since a toast alone doesn't prove the copy happened. Sharing should start a chooser. I read it with `shadowOf(app.activity).nextStartedActivity` and unwrap `EXTRA_INTENT`. I assert that its `EXTRA_TEXT` contains `join#join=<code>` and don't compare the whole message, so copy edits in the text won't break the test.

These tests need imports for `TimePickerDialog`, `DialogInterface`, `ClipboardManager`, `Intent`, `Shadows.shadowOf`, `ShadowDialog`, and `ShadowToast`. One edge case is dialog ordering: `getLatestDialog` assumes no other dialog opens after the picker. Another is that `getParcelableExtra` without a class argument is deprecated on newer APIs, but it is fine under the configured SDK. It probably still needs a look whether `app.activity` and `app.model` are exposed by the harness as I expect.